The question solver classes name the same things differently, which makes them hard to read side by side. In the parallel-capacitor solver, the third parameter of calculate is called givenFilter, while the sibling solvers use unrelated names for the same slot. The solving loop calls the index it reads from findIDs eq, though it is the position of an unknown quantity, not an equation. The final explanation/calculation array is built in a throwaway local. The goal is consistent, self-describing names across the solvers, with no change to any computed value or generated text.

Right now calculate in Q35CParallel takes mainInput, flags and a third boolean array named givenFilter. The name suggests it filters the given quantities, but the second array, flags, already marks those. Inside, a nested loop reads each entry of findIDs into a local called eq. It then runs a chain of checks from 0 to 8. For each matching index that is not yet found, it calls the right finder (findCe, findC1 through findV) and writes the result into orgSol at that index. The comment inside the chain says this write happens even when no equation applied. At the end of the description method, the two strings, Explanation plus descFinal and Calculation plus solFinal, go into a local named out that is returned after a blank line.

The problem is naming, not behaviour. findIDs holds indices of unknown quantities, not equation numbers. The code in this class also talks about equations elsewhere, so eq invites confusion between the two. I'll rename it unknownIndex. The same name is used in both the comparison and the orgSol subscript, so the pairing stays obvious. For the third parameter, outputFlags is the name I'm settling on for every solver's calculate; the other solver classes are getting the same rename. I'm leaving the second parameter, flags, alone here. It is cloned into cbIn, and renaming it would touch more lines than this pass needs. I considered collapsing the nine if-blocks into a switch or a table of finders. I'm not doing that, because it would change structure, and this pass should stay a pure rename. The returned array becomes a direct return of a new String array with the same two elements in the same order.

Because it is a rename, the main risks are a missed reference or a collision. I still need to check the calculate body for any remaining use of givenFilter. I also need to check the class for a field or other local already called unknownIndex that the new loop variable would shadow. Renaming a parameter does not affect callers, since Java binds arguments by position. Any documentation comment naming givenFilter should be updated, though.

A test should show that nothing observable moved. For a fixed input and flag set, calculate should return the same float array, the nine values plus step codes, as before. That includes a case where a finder applies no equation and the slot keeps its passed-in value. The description method should return the same two strings, with Explanation first and Calculation second.